The deals registration screen, and the agent registration screen alongside it, call `.toString()` on values that are already strings. This happens on string literals in validation toasts, on the server's error details, and on each provider's cost, activation and OGR value before it goes into its text field. The calls do nothing and make the code noisier. Lint also flags them. They would throw if a value ever came back null. The goal is to drop these redundant conversions across both screens. Everything users see, including toast wording and populated field values, must stay exactly as it is today.

In `RegisterDeals` the validation branch builds its toast from a string literal and then calls `.toString()` on it. That is a no-op. The error path appends `messagedetails.toString()` to "Error with your registration ". The block that loads the provider figures reads each value with `result.getString(...)`, such as `MtnCost_`, `CellCOgr_` and `TelkomActivation_`. Each one already holds a String, yet the code still converts it again before calling `setText` on the matching `txtMTN_*`, `txtCellC_*`, `txtVodacom_*` or `txtTelkom_*` field. The matching code in `RicaAgentRegistration` does the same with `address`, `dateofbirth`, `messagedetails` and `cust`.

The fix is to delete the `.toString()` calls and pass the values straight through. I don't want to cast, wrap with `String.valueOf`, or add null checks. For a non-null String each of those gives the same result, and they only add noise. `setText` takes the String as a CharSequence, and string concatenation already turns its operand into text. Removing the calls therefore changes no visible output. The literal wording of every toast stays character for character the same. I'm only touching the redundant conversion.

There is one small edge case. `messagedetails` is probably a String read from the response. If it were ever null, the old concatenation would throw a NullPointerException, and the new one would produce the text "null" instead. That is a slight improvement and not a regression. `JSONObject.getString` throws rather than returning null, so the provider fields behave the same either way. I should still check that `messagedetails` and `cust` really are Strings in both files. If either were some other object, dropping `.toString()` from `putString` would stop compiling, though in a Toast concatenation it would still work. `data.append` in the agent screen also needs a glance to confirm it accepts the values as they are.

Nothing here needs a new unit test, because behaviour does not change. A quick manual or instrumented check should confirm a few things on the deals screen. An empty MTN activation or MTN OGR field still shows its toast and moves focus to that field. A server "ERROR" response still shows the registration error text with the details appended. A successful load fills all twelve provider fields with the same values as before. On the agent screen, the stored "Cust" preference should keep the same value.